When the work bench opens, the server is always told the doctor is working, even when the locally stored status says they are resting. The screen shows "休息中..." while the server records them as on duty. The server should match the stored status.

On load, initWorkStatus reads work_status. For "1" or "0" it updates the view and re-reports that value; for an empty value it stores "1". Then initDoctorFirstWorkStatus runs unconditionally and reports "1". Because it runs afterwards, its report overrides a resting report. So a resting doctor shows "休息中..." locally but appears on duty on the server.

Deleting the call outright would be wrong: on first launch nothing is stored, and that "1" report is the only thing that tells the server the doctor starts as working. I am moving the call into initWorkStatus's empty-value branch instead. I am also adding it where the click handler switches to working and stores "1". Whether that second call overlaps the existing OnlineUpdateNet "1" report still needs a look.

The test should open the work bench while resting and let pending work settle. It should then check that the server holds the resting value, which the test expects to be "2", and not working. After that it should toggle to working and check the view and the stored "1".